The service that fills in core-bill links during verification has no test for a revenue confirmation bill whose verify relation is not one it handles, such as "arfinself". We want coverage proving this case leaves both the revenue confirmation entry and its source receivable unlinked, so a regression cannot silently write links.

The test class already exercises VerifyDisposeCollBillECService.execute through the bill, param and entry helpers. There is a case that fills a payable only where its core-bill fields are empty. Nothing yet checks what happens when the relation code is not one the service expects to act on. I'm building a receivable (ar_finarbill) and a revenue confirmation bill (ar_revcfmbill). The revenue confirmation's e_sourcebillid and e_sourcebillentryid point at that receivable and its first entry, so if the service follows the source link, the test will catch it.

The test runs execute with relation "arfinself" on the revenue confirmation. It then asserts that e_corebillid on the revenue confirmation entry stays 0 and that corebillid on the receivable entry stays 0. This covers both the direct write and any write through the source link. It is only a test; the service itself stays as it is, though I still need to check that the helpers read back the updated objects.